The city boundary DAO can't be used from Kotlin coroutines. Callers need to list all cities, look one up by id or by OSM place id, and insert a new city and get its id back, all as suspend calls. The other DAOs in the package need the same Kotlin-callable surface. Storing and reopening city data should work through those calls alone.

Today CityBoundaryDao holds the database and an insertAdapter, and has a single read that runs a query through k3.f_2.t, read-only and outside a transaction. Kotlin has nothing it can call as suspend functions. I'll declare a Kotlin interface with suspend findAll, findById, findByOsmPlaceId and insert, and have the Java class implement it. Each method then takes a trailing Continuation and returns Object. Reads build a BoundaryQuery with its own kind number (10 for all rows, 1 for OSM place id) and run read-only without a transaction. insert runs insertAdapter.insertAndReturnId inside a write transaction, so the caller gets the new row id.

findById should reuse the existing read path rather than add another query. It wraps the caller's continuation so that a failed result is rethrown, not handed back as a value. Single-row lookups must yield null when nothing matches. How insert handles a key conflict depends on the adapter's kind, and that still needs a look. The sibling DAOs (visited tiles, live tiles, live samples, imported points) get matching interfaces in the same way. A test should insert a city, close and reopen the database, then check the tables exist and that findById returns the row. It should also check that a missing id returns null.